Our response parsers go through a mix of JSON helpers: JsonStringParser, JsonParsing, JsonParseUtil, JsonParse, JsonTextParser, parseJson and a json property. Each file turns raw response text into a JsonObject in its own way. All of them should use Gson's standard parser, so that parsing behaves the same everywhere and the odd helper packages can go away.

In this file, resetPwdNewRequest turns the response string into a JsonObject with JsonStringParser.parse(string).asJsonObject. It then reads code, success, message and extra. A missing or non-primitive code falls back to -1, and a missing success becomes false. The helper comes from a json package whose behaviour I would have to trace. The other request files use several different wrappers for the same step. The code already works with Gson types such as JsonPrimitive and JsonObject, so I'll call com.google.gson.JsonParser.parseString directly rather than pick one wrapper and keep it. That removes a dependency and matches what the wrappers probably do underneath.

The surrounding catch blocks need a check: with Gson, malformed input throws JsonSyntaxException or JsonParseException, and asJsonObject throws IllegalStateException for a non-object root. The existing handlers should still cover these. Every file that imports these helpers changes the same way. Tests should pin down the -1 code fallback, the false success fallback, a bare array or number at the root, and malformed text.